The app's update and in-app broadcast permissions are still named under the com.velvelor.aihealthapp.permissions prefix. They need to move to com.velvelor.htyapp.permissions so senders and receivers guarded by these permissions agree on one name. A mismatch silently drops permission-guarded broadcasts and update notices.

The permission holder class exposes four permission names as string constants. MYUPDATA and MY_BROADCAST currently read com.velvelor.aihealthapp.permissions.MYUPDATA and ...MY_BROADCAST. JPUSH_MESSAGE and TT_PANGOLIN sit under com.velvelor.aihealthapp with their own suffixes. Only the two custom permissions need to move to the htyapp namespace. The other two follow the push and ad SDK naming and are probably tied to the application id, so I leave them alone rather than renaming the whole set.

Permission checks match the exact string, so every place that refers to these names has to change with the constants. That means the permission declarations and uses-permission entries in the manifest, plus any sendBroadcast or registerReceiver calls that pass a literal string instead of the constant. I still need to search for those. A test should confirm that a broadcast sent with MY_BROADCAST reaches the app's receiver. It should also confirm that both constants equal the permission names the manifest declares.